AlbumResultActivity, which shows the first picked image from the album flow, is the one screen that still extends plain AppCompatActivity. It misses the shared activity behaviour that the app's other screens get. It should behave like the rest of the app, so the album jobs behave the same from pick through Next.

AlbumResultActivity extends AppCompatActivity directly and implements PicEditResultFragment.PicEditResultCallback. It hands the first picked TImage path to the fragment through getPicPath and setPicPath. The project has a common base class, BaseActivity in cn.com.ralrizo.laser.view, which probably carries app-wide setup. Because this activity bypasses it, the album result screen misses whatever that base class provides. I still need to check exactly what BaseActivity does in its lifecycle methods, and whether it conflicts with the Toolbar and ActionBar setup here.

The smallest fix is to change the superclass and swap the import. Copying the base behaviour into this class would leave two copies that drift apart. The callback interface and the rest of the class stay as they are. A Robolectric test of the album jobs should build this activity, attach the fragment, and check that the picked image path still reaches PicEditResultFragment and that Next proceeds as before.